Field reads on word and sentence models across the quiz activities go through an accessor named getString3, which is unclear to readers. Switch these reads to the plainly named string accessor, so the code is easier to follow and uses one consistent name in every activity.

Every place that pulls a field off a model (the "audio" URL in SelectPicBySoundActivity's advance and replay handlers, plus "desc", "name" and "image" elsewhere) calls getString3. The name says nothing about what makes it different from a normal string getter, so each call site looks suspicious. The cleanest fix is to call getString with the same key everywhere. I am not adding wrappers or keeping the old name alongside the new one. In this activity the two audio reads are the only call sites.

Before I do this, I need to confirm that getString on the JSON model base class returns the same value getString3 did, especially for a missing key. Callers such as ConnectSoundAndPicActivity and SentenceSelectPicActivity check the result against null before calling downloadAudio. The rename has to be applied in every activity that uses the accessor, or the build will mix both names. A test should check that a word with and without an "audio" field yields the same playback URL, or null, as before.